When the server sends a menu state update to a client, handling the message crashes or does nothing, because the client side finds no player. Server-to-client menu state updates should reach the local player's open menu and screen, the same way client-to-server updates already reach the server player.

The handler takes its player from context.getSender() on every side. A message that arrives on the server carries its sender, so that works. A message that travels from the server to the client has no sender, so the player is null, and the following read of player.f_36096_ probably throws before the menu state map or the screen accessor is ever touched. The comment above that line already says the client should use the local player, but the code never did.

I'll branch on context.getDirection().getReceptionSide().isClient(): on the client I take Minecraft.m_91087_().f_91074_, and on the server I keep getSender(). I'm choosing this over a plain null fallback on getSender() because it picks the right player by direction, and the later screen branch already checks the direction the same way. The Minecraft reference is client-only, so I still need to check that this class never gets loaded in a way that touches it on a dedicated server. A test should pin down that a server-to-client message lands in the local player's menu state under the elementType:name key.